The reports example only opens the company info report, so the certificate report cannot be tried or tested against sample data. I want the example to open it as well, with a couple of sample course certificates, so both reports can be checked side by side.

Today ReportsExample has a records() helper that builds a Vector of CompanyRecord sample data, and main only constructs a CompanyInfoReport from it. Nothing feeds the certificate report any data, so there is no way to open it from the example. I'll mirror the existing pattern by adding a package-level static certificates() helper. It returns a Vector of two CertificateMessage instances, each holding a name, a number, a certificate id and an institute with its town. main will then construct a CertificateReport from it right after the company report. Keeping the helper non-private lets tests reuse the same sample rather than duplicating it.

The new test should check that the report produces one page per certificate, so two messages should give "Page 1 of 2" in the "Course Certificate" viewer status. It reuses the status helper from CompanyInfoReportTest. An empty Vector is the edge case, and it should open a viewer whose status is empty rather than fail.